Several composables and data classes compare values and check parameters through the opaque helper oa.l_2, whose purpose is unclear from its name. Readers of the code have to guess what it does. These calls should use the standard Kotlin runtime's equality and null-check helpers instead, so the intent is obvious. Behaviour must not change.

In BluetoothScreenComposable, the layout node's composite key hash is written when composer.O is set or when composer.L() differs from compositeKeyHash. The comparison goes through oa.l_2.a, which, judging by how it is used here and in the equals methods elsewhere, is probably a null-safe equality check. Its sibling oa.l_2.f looks like a non-null parameter check. I want the code to call kotlin.jvm.internal.Intrinsics.areEqual directly. That name says what the call does. I'll confirm the two behave the same, including when either argument is null, before relying on that.

The same pattern repeats in other composables, in the equals implementations of MarkMyDevice, AnalyzeImage, CameraScanResultArg and UpdateFilter, and in the oa.l_2.f calls that become checkNotNullParameter. All of these should switch together. Every file needs the Intrinsics import. Any test should confirm that the key-hash write still happens on insert and on mismatch, and is skipped when the stored value already matches.